After a unified inspection time is applied to a preset, that preset's time list is rebuilt with only the real times. The "add time" entry disappears, so users cannot add more times to it until the screen reloads. The add entry should come back after the update.

In the onSuccess callback for the unified time request, when the entity is non-null, the code clears yzw.timelist. It then walks the times list and adds one InspectTimeBean for each entry whose addButtonFlag is false and whose name is not empty. The comment says the rebuilt list holds only real times. The time list elsewhere probably expects a trailing bean with addButtonFlag set so the adapter can draw the add control. Dropping it silently removes the user's way to add another time for that preset.

The fix is to append one new InspectTimeBean with addButtonFlag = true after the loop and before notifyDataSetChangedStoreAndDevice, and to update the comment to match. I add it once, unconditionally, so the entry is there even when no real times survive the filter. The loop already skips add entries from times, so there is no duplicate. A test should check that the rebuilt timelist ends with exactly one add entry, including when times is empty.